Koin definitions, such as the one that builds VisaCardVm, turn their dependency classes into KClass keys through an unclear helper, kotlin.q.c.m_2.a. The lookup should use the standard Kotlin reflection entry point, so the resolution is readable and consistent with the rest of the dependency-injection modules.

Right now VisaCardVmFactory resolves its VisaCardUc by calling $receiver.get with m_2.a(VisaCardUc.class), then hands the result to the VisaCardVm constructor. The meaning of m_2.a is unclear. It probably maps a Java class to its KClass, but nothing in the name says so. The same pattern shows up in the use-case definitions, the repo factories, and the BeanDefinition constructors in the module setup. Replacing it in one file alone would leave the modules inconsistent, so I'll swap every m_2.a call for Reflection.getOrCreateKotlinClass and change the imports to match.

I'm not touching the other oddly named helpers like h_2.c or i_2. Some files still import or extend i_2 and l_2<Module, m_2>, so those imports stay. Behaviour should not change: get still fails before construction when no VisaCardUc is bound. A test should confirm VisaCardVm resolves with VisaCardUc defined and still fails without it.